The app has a favourites screen for the four Hanuman aartis (Chalisa, Aarti, Sunderkand, Bajrangban), but no screen that lists all four. A user has to favourite an item before it can appear in any list. We want a plain list of all four aartis, searchable by title, where tapping a row opens the player and a button leads to the favourites. Both lists should look and behave the same.

Today Fav_ListSong keeps three private parallel arrays: `list` for images, `hd_arry` for Hindi titles and `st_arry` for English titles. They are indexed by the stored favourite number, so they must keep the same length and order. The screen builds its rows from those arrays into `arraylist`, `arraylist_hd`, `array_img` and `arr_pos`, then hands them to a `Fav_List_Adapter`. A new all-aartis screen needs the same titles and images. Copying the arrays would create a second table that could drift from the first, and the comment already warns that the stored favourite numbers depend on their order. So I'll widen the three arrays from private to static package-level fields and let the new screen read `Fav_ListSong.st_arry` and the others directly. The new screen sets each row's position string to the plain array index, which matches the favourites indexing.

For rows, I'll move both screens onto one `List_Adapter` that takes the same five arguments. That way the favourites list and the full list render and filter identically, and the full list can call `filter` on search. I still need to check that Fav_ListSong's own search code works unchanged against `List_Adapter`. I also need to check whether anything else still uses `Fav_List_Adapter`, and if nothing does, remove it. A test should confirm that both screens show the same title and image for each index, that a tapped row's position opens the right aarti, and that filtering by title narrows the list on both screens.